When the splash screen is meant to sign a returning user back in with the credentials already stored on the device, nothing happens. Neither the Facebook re-login nor the e-mail/password re-login does anything, so a user whose stored data lacks a user id never reaches the main screen this way. Opening the app should silently sign these users in again, refresh their session data and go straight to the main screen. A failed sign-in should not block anything. For the e-mail path to work, a successful normal login must also keep the password on the device.

In the splash activity, `userFbLogin` and `userLogin` are empty methods. Whatever calls them gets no network request, nothing is stored and nothing navigates. Judging by the test I want, the caller is probably the device-token broadcast handling. For a user whose stored data has credentials but no user id, that path is the only one that can reach the main screen, so today it is dead. The two methods just need real bodies.

The login screen already performs both requests: a social login with the Facebook profile and a plain login with e-mail and password. I will mirror those calls here rather than pull them into a shared helper. The login screen's handlers are tied to its own views and error dialogs, and a refactor across both activities is more than this fix needs. Each method builds an `AsyncHttpClient` with the same timeout and the `Accept` and `os-type: ANDROID` headers. The Facebook variant posts `fb_id`, `email`, `device_token` and `full_name` to `URL_FB_LOGIN`. The plain variant posts `email`, `password` and `device_token` to `URL_LOGIN`. Every value comes from `libFile`.

On success I parse the body with `ParseJson.newUserSignIn` and act only when the returned user id is non-empty. I then write the user into both `libFile` and `appData` and call `goToMainScreen`. In the Facebook branch I capture the stored e-mail before overwriting the user data and write it back afterwards, as the login screen does, because the social-login response may not carry a usable e-mail. That branch also refreshes the Facebook id, full name, the Facebook-login flag, user id and token. The e-mail branch refreshes user id, token, the e-mail from the response and the search history.

Failures do not show a dialog. There is no form on this screen to correct, and the timer in `initUi` still routes the user on, so `onFailure` only logs the status code. Several cases end quietly: a response without a user id, an exception while decoding or parsing, and an HTTP failure. One thing still needs a look. If the sign-in succeeds before the timer fires, both may try to navigate, so I should check how the timer decides where to go and whether the activity is finishing.

The e-mail path has a dependency elsewhere. `libFile.getPassword()` only holds something if the login screen saved it, and the login screen does not call `setPassword` today. So its successful-login branch needs to store the text of `etPassword` next to the user id, token and e-mail. Users who logged in before that exists will send an empty or null password, the server will probably reject it, and they fall back to the timer's routing. That is acceptable.

A test should put stored credentials in place without a user id, fire the token broadcast, and assert that the main screen is the activity started next, with `libFile` then holding the server's user id and token. The same test should cover the e-mail path through a real registration, so the stored password is what the backend expects. A separate check should confirm that a normal login through the login screen leaves the password stored. Alongside these, the existing splash routing cases stay worth pinning: a stored language leads to login, a stored user leads to main, and push extras open the chat or the notification screen.